In the beneficiary selection dialog, some paths leave the screen in a broken state. If the offline "all" selection has no beneficiaries, the dialog still tries to move to the detail view, fails, and leaves a blank panel. When the from-range code is missing, the "Processing request..." status stays on screen after the warning. Returning to selection from the detail view also does not bring the selection options back. The dialog should stay usable in all of these cases.

Today switchPanels removes pnlSelection from pnlMain before it calls drawDetailPanel. drawDetailPanel calls setRowSelectionInterval(0, 0) on the new grid, which needs at least one row in the model. On an empty model that throws after the selection panel is already gone, so the user is left with an empty pnlMain. My fix is to build the detail panel first and remove the selection panel only once that succeeds. Then an exception on the paths that do not check the row count leaves the options on screen. The comment in drawDetailPanel needs updating to match.

allSelectionOffline only checks that benTableModel is non-null. I'll also require getRowCount() > 0, and otherwise reset frameNumber to 1 so the dialog's state still says "selection". That matches the single search, which checks for rows before switching. In the missing from-range branch, the warning is shown and frameNumber is reset, but "Processing request..." is never cleared, so I'll clear the status there too. I chose guarding the callers plus reordering over catching the exception in drawDetailPanel, because the grid itself assumes a row exists.

displayICMBeneficiarySelection calls remove(pnlDetails) on the dialog. pnlDetails was added to pnlMain, so that call probably does nothing. It has to remove pnlDetails from pnlMain and add pnlSelection back in CENTER. Tests should cover three things. An empty offline model keeps the selection panel and leaves frameNumber at 1. A missing from-range leaves the status message empty. Going from details back to selection shows pnlSelection again.